Sorting the SUT tree by its extra count column gives the wrong order. The comparator still ranks rows by each node's test count, not by the number of SUTs that column shows. Clicking the column should order rows by that count, keeping the existing direction: higher counts first when ascending.

Right now `ColumnSortComparator` treats the name column as a plain string comparison of the user objects. Its only numeric branch fires when `sortColumn` equals `sortKeys.getTestCountColumn()` and compares `getTestCount()` on both nodes. The column that carries the per-node count is probably now the extra column, and it holds the number of SUTs. So that branch either never matches or sorts by a figure the user cannot see. The cause is that both the column key and the accessor are stale.

I'll keep the branch and its comparison logic and change only what it keys on. It will match `sortKeys.getExtraColumn()` and read `getNbSuts()` from each node. The ordering stays inverted on purpose: a larger count yields 1 when it is on the right, and equal counts yield 0. I won't add a separate branch for the old key, because nothing should sort by test count anymore. I still need to check that `sortKeys` and the node type expose these accessors. A test should pin down that, in ascending order on the extra column, a node with more SUTs sorts before one with fewer, that ties compare as 0, and that sorting by name is unchanged.